ServerLayerTest carries its own copy of the callback-recording helper that NetAccessTest already has: the same main-looper handler, the same polling wait, the same "no reply" check. The two copies can drift apart. The server-layer tests should reuse the network tests' helper so there is one definition.

NetAccessTest has a nested generic Outcome<T> that extends Callback<T>. It records done, success, result, error and message. Its await() idles the main looper and sleeps, up to 200 rounds of 50 ms, until a reply arrives. ServerLayerTest duplicates this as a non-generic class fixed to JSONObject, with only done, success and message. The obvious fix is to have ServerLayerTest's Outcome extend NetAccessTest.Outcome<JSONObject>. That can't compile today: the class, its constructor, its fields and await() are all package-private, and ServerLayerTest lives in com.calbetor.client.phone.bussiness, not in NetAccessTest's package. So I'll make the nested class, its constructor, success, result, error, message and await() public. done can stay package-private because only the helper itself reads it.

I keep a thin named Outcome subclass in ServerLayerTest rather than using the generic type at every call site, so the existing tests read as before. I'll drop the now-unused Handler, Looper, shadowOf and Callback imports there. One thing still needs a look: the server tests now get whatever onSuccess and onFail logic NetAccessTest's class has, which may record more than the old copy did. The existing tests should confirm the success and message checks still behave the same.